Visibility calls in MoreVideoViewHolder and other video view code pass raw integers such as 0 and 8 to ViewUtils.setViewVisibility. A reader has to remember that 0 means visible and 8 means gone. The calls should use the named Android visibility constants, so intent is obvious and these calls read the same way across the codebase.

In MoreVideoViewHolder, the branch that depends on isVisibleToUser and network availability sets loadingView, moreText and arrowView with bare 0 and 8. When visible with a network, the spinner shows and the text and arrow are gone. Otherwise it is the reverse, and the "more short video" string is reset. The logic is correct. The magic numbers are the only problem: 0 is View.VISIBLE and 8 is View.GONE. Several sibling classes even carry comments explaining those values, which shows how unreadable they are.

I'll swap each literal for View.VISIBLE or View.GONE. The compiled values are identical, so behaviour doesn't change at all. That makes this safer than adding a helper such as show/hide wrappers, which would be a larger change. This file probably already imports View, since it implements a View listener. Other files need the import added, and their now-redundant "0 is View.VISIBLE" comments trimmed. No new test is needed beyond confirming that existing visibility behaviour is unchanged.